The salary picker's pay type does not affect the job count on the search form. If the user picks Hourly with a $30–$50 range, the count is worked out as yearly pay and finds nothing. The count should include the chosen salary type, so that the Seek button shows how many hourly jobs match.

The form test already covers the salary picker for the yearly case. It checks that choosing $50,000–$100,000 Annual shows that label and that the seek button's count equals count() for that range. Nothing checks what happens when the type changes. My reading is that the count request probably sends only salaryRange and leaves out salaryType, so the server treats 30-50 as yearly pay and returns zero. The fix belongs in the code that builds the count query: it should pass the picked type along with the range. Changing what the picker shows would not help, because the label is already correct.

To pin this down, I extend the test. It reopens the salary picker, taps Hourly, and scrolls the salary_picker_min and salary_picker_max wheels to indexes 1 and 2 using ScrollToIndex. It then saves and waits for the "Salary string concat $30 $50 Hourly" label and for the button to show the stub server's count for salaryRange 30-50 with salaryType hourly. The test asserts that this count is above zero and that the same range without the type counts zero. That second assertion proves the type is what makes the difference.